On the exchange record list, three things go wrong. If a refresh comes back empty, the no-data message appears but the old records stay on screen. If a load-more request fails, the next attempt skips a page. If the user leaves before a response arrives, the callback still updates the fragment. The list should always match the server, paging should stay consistent, and late responses should do no harm.

In the success callback, `onApiSuccess` calls `setProgressShown(false)` and `refreshListView(data.data)` no matter what. If the fragment is already detached, that touches views and state that are no longer valid. I'll return early when `getActivity()` is null, since that is the usual test for a detached fragment. In `refreshListView`, the refresh branch clears `result` only when `data` is non-empty. On an empty or null refresh it just shows `tvNoData`, so the old rows stay in the adapter underneath. I'll clear `result` and call `adapter.notifyDataSetChanged()` in that else branch too, and fix the comment that now describes the old behaviour.

For paging, `currentPage` is probably incremented before a loadMore request goes out. The failure path only calls `finishLoadMore()` and `UiUtils.showCrouton()`, so the page stays advanced and one page is skipped. Decrementing `currentPage` on a loadMore failure rolls it back. I should check where the increment actually happens, so the decrement doesn't push the page below its starting value. Tests should check three things: an empty refresh leaves the adapter with zero items, a failed loadMore followed by a retry requests the same page, and a response after detach doesn't crash.